On the supply detail screen, and on the other detail screens built the same way, tapping any banner image always opens the full-screen viewer on the first image rather than the one tapped. Separately, a JavaScript alert in the embedded detail page can stall that page's script. Both should behave naturally.

Today, `onJsAlert` in SupplyDetailActivity returns true to suppress the alert dialog, but it never resolves the `JsResult`. The WebView then waits on an alert that is never answered, and the page script can hang. I'll call `result.confirm()` before returning true. That keeps the alert hidden while letting the script continue. I prefer this to returning false, because returning false would bring back the native dialog, which these screens deliberately hide. In the banner, `OnBannerClick(int i)` receives the tapped index, but the intent hardcodes `currentPosition` to 0. Passing `i` instead fixes it. I still need to check how ShowBigImgeActivity reads that extra, and whether the banner library's index is zero-based for `imagUrls`.

The same two defects appear in CzbDetailActivity, CqjyDetailActivity, PmGgDetailActivity, QiuGouDetailActivity, ZcczDetailActivity, EsscDetailActivity and TxlDetailActivity, so each gets the same pair of fixes. A test should tap the third banner image and check that the viewer opens on the third image. It should also load a page that calls alert and then changes the DOM, and check that no dialog appears and the DOM change happens.